On the data list page, the area and category filter tabs do nothing when tapped. No filter menu opens, so users cannot narrow the list by area or by category. Tapping the area tab should open the area menu in the overlay, and tapping the category tab should open the category menu. Picking an entry should then filter the list, and the sort list beside the menu should show its options.

Right now the setup code finds leftLV, rightLV and sortLV inside reDianLinearLayout, but nothing more happens there. No item-click listener is set on the two menu lists, no adapter is given to sortLV in that block, and tab_site and tab_category have no click handlers. onClick has no case for either tab, so a tap falls through and the rl2 overlay never appears. onItemClick already decides how to read a selection from the list's tag: "1" means area and "2" means category. So the tag is the switch I need to set.

I will keep one pair of lists and not build separate views per menu. In setup I make the activity the item-click listener for leftLV and rightLV, give sortLV its sortLVAdapter, and register the activity as the click listener on both tabs. Both tabs share one onClick case. It checks which tab was tapped, tags both lists with "1" or "2" to match, swaps in the site or category left/right adapters, and makes rl2 visible. I still need to confirm that siteLeftLVAdapter, siteRightLVAdapter and categoryLeftLVAdapter and categoryRightLVAdapter exist before onClick can run. A test should check that each tab opens rl2 with the right adapters and tags, and that a selection goes down the matching branch of onItemClick.